Toast calls across the app pass bare 0 and 1 as the duration to the ToastUtils helpers. Readers have to guess what those numbers mean. The duration should read as the named platform duration at each call site, with the same display times as today.

In OtherTagsManageActivity, the delete-group and delete-tag confirmations call ToastUtils.createSuccessToast with a literal 1 for the duration. Other screens do the same kind of thing. Warning and info toasts pass 0, and success and error toasts pass 1. The numbers only make sense if you already know they line up with Android's short and long toast lengths. I am fairly sure ToastUtils forwards the value to a Toast in the end, but I still need to check that helper. The plan is to write Toast.LENGTH_LONG wherever 1 is passed and Toast.LENGTH_SHORT wherever 0 is passed, which keeps the values identical. I also need to add the android.widget.Toast import in every file I touch.

I am choosing the platform constants over project-local constants. They are the real contract, and anyone reading the call sites already knows them. I am leaving ToastUtils's signature alone so its callers don't have to change.

Behaviour should stay exactly the same, so a test only needs to confirm that each toast still shows with its previous duration. I should also search the project for any remaining literal durations passed to ToastUtils.